Parties whose tax country is Croatia are not treated as EU members for tax purposes, so a Croatian party fails the EU country check while other member states pass. Croatia is an EU member and should be recognised as one, so that Croatian parties get the same tax handling as the rest.

In PartyImpl, a method compares taxCountryCode against a hard-coded chain of CountryCode constants joined with &&. If the code matches none of them, the method returns false; otherwise it goes on to the else branch. The chain ends at SWEDEN and UNITED_KINGDOM and has no CROATIA, so a Croatian tax country code falls into the return-false path. The fix is to add a !taxCountryCode.equals(CountryCode.CROATIA) clause to the chain.

I'm keeping the existing structure instead of rewriting it as a set lookup, so the change stays small and matches its style. There is a second PartyImpl with the same chain written in another layout, and it needs the same Croatia clause so the two stay consistent. I should check that CountryCode.CROATIA exists. A test should check that a Croatian party now takes the non-false path, and that a country outside the chain still returns false.